In TaskServiceTest and the other service tests, every test builds a new Spring application context in setUp and never closes it. Contexts, their beans and whatever resources they hold pile up across the test run. Each test should release its context when it finishes, so runs stay clean and don't leak.

Right now setUp creates a ClassPathXmlApplicationContext from the applicationContext-*.xml pattern. It holds it only in a local typed as ApplicationContext, pulls taskService out, and drops the reference. JUnit calls setUp before each test method, so each test leaves an open context behind. Its singletons stay live, and no destroy callbacks ever run. I could make the context static and share it across the class. That would change test isolation, though, and I only want cleanup.

So I'll keep the context in a field typed as ClassPathXmlApplicationContext, because the ApplicationContext interface has no close. Then an @After tearDown closes it. The null check covers the case where construction throws in setUp, which leaves the field unset. The same pattern goes into the sibling test classes. A test should show that the context is no longer active after tearDown.